In the exam question pager, the "previous" and "next" buttons show the wrong position in the counter label: it lags one behind the 1-based numbering used elsewhere. "Previous" on the first question shows a negative number, and "next" on the last question still tries to advance. The counter should always read the real position, such as "1/5", and both buttons should stop at the ends.

In the click handler, `tv_pager_up` fires whenever `currentItem >= 0`. On the first page it writes "-1/max" into `tvCode` and asks the pager for index -1. On other pages it writes `currentItem - 1`, which is the new zero-based index, while the counter counts from 1. So going back from page 2 of 5 shows "0/5" when it should show "1/5". `tv_paper_next` has the same mismatch: it writes `currentItem + 1`, again zero-based. Its guard is `currentItem != pg.getMax()`, and if `getMax()` is the question count, the last index is max - 1, so the guard never stops it.

I'll change the guards to `currentItem > 0` and `currentItem + 1 != pg.getMax()`. I'll also make the label 1-based: the new page is `currentItem` when going back and `currentItem + 2` when going forward. I'm leaving the `pg.setProgress` calls alone. `currentItem` is probably the pager's current index, but I should confirm that. A test should answer the first question, check that the label reads "2/5", press previous, and then check that it reads "1/5" and the pager is at 0.